The product page tests for the audiobook page check the title, the author, and the related products. They do not cover three actions a listener can take. One is opening the full description through "read more". Another is opening the details sheet that lists the narrator and the publisher. The third is sharing the product link. A regression in any of these would go unnoticed. Extend the audio product test so it opens each of them. It should check that the description sheet shows the full text, that the details sheet lists "Sam Hollis" and "Harbor Press", and that the shared text contains the product's slug.

The audio page test currently does the following. It navigates to AudioLandFragment, checks the author name, and waits for the related products list to show rows. Then it moves on to the author page. The rows helper finds a RecyclerView on the page by id and walks it, collecting the text of every TextView. There is also a private sheet() helper. It searches the page's parentFragmentManager together with the activity's supportFragmentManager, and returns the first fragment that is an AddReviewBottomSheetDialogFragment. The review test uses it to fill in and submit a review.

I want to cover "read more", "more" and share, and two of those open bottom sheets of different types: ProductDescriptionBottomSheetFragment and ProductObjectSaBottomSheetFragment. The current sheet() helper is tied to the review sheet. Writing a sibling helper for each sheet type would repeat the same lookup three times. I'll make sheet a reified generic instead, filtering page().parentFragmentManager.fragments with filterIsInstance<T>(). The review test then asks for sheet<AddReviewBottomSheetDialogFragment>() by name. The new generic looks only at the parent fragment manager and drops the supportFragmentManager fallback. I'm assuming these sheets are shown through the page's parentFragmentManager, but I haven't confirmed it. If the review sheet turns out to be attached to the activity instead, that test will hang in idleUntil, so I'll confirm it keeps passing.

The details sheet isn't a RecyclerView looked up on the page, so rows can't read it as is. I'll split the tree walk into a texts(root: View) helper that takes any view, and rewrite rows as a one-line call to it. That lets me check the detail sheet's whole view for "Sam Hollis" and "Harbor Press" with containsAll. I'll wait for that condition with idleUntil rather than asserting right away, because the details may load after the sheet's view exists.

For the description, I click R.id.text_read_more and wait until the sheet's view is non-null. Then I compare R.id.text_description exactly against the full sentence, "Sam Hollis reads Nora Vale's novel of a year on Gull Rock." An exact match, rather than a substring, is what shows the sheet holds the untruncated text. Each sheet gets dismissed before the next click. Otherwise a leftover sheet could hide the page or confuse the next lookup. Both sheets have different types, so filterIsInstance keeps them apart anyway.

Share goes through an Intent, so I read Robolectric's nextStartedActivity from the application shadow. The page probably wraps its share intent in a chooser. If so, the real intent sits in EXTRA_INTENT. If not, the started intent is the share intent itself. Falling back with ?: covers both cases without guessing which one the code uses. The assertion is that EXTRA_TEXT contains "the-lighthouse-keepers-log-audio". That pins the link to this product's slug without depending on the host or URL format. I'll need the matching imports for the two sheet fragments. Intent and shadowOf/RuntimeEnvironment also need checking against the existing imports.

These checks fit right after the related products wait and before the author-name click. By that point the page is fully loaded, and I haven't yet navigated away. In short, the test pins down three things. The description sheet shows the complete description. The details sheet lists both the narrator and the publisher. The shared text points at this product. And the review flow still works with the generalised sheet lookup.